On the moment video screen, when a like on the same moment changes elsewhere, the like icon updates but the like and comment counts stay stale until the screen is reopened. Separately, opening the screen without a moment entity calls finish but keeps running setup, which can crash.

In onCreate, when timeLineEntity is null the code calls finish() but does not return, so it falls through to timeLineEntity!! while computing isMe, which throws. finish() only schedules the close and does not stop the method, so I need an early return right after it. That guards everything below it, such as initToolBar.

The MomentStateEvent handler copies liked, likedCnt and likers from the event when action is 1001 and the timelineId matches. It then redraws only ivLike, so the displayed count stays old. I'll call initLikeCommentCount() after the copy. That is probably the same helper the screen already uses to render the counts, so I am reusing it instead of setting text by hand in this handler. I also need to update the comment so it says the counts are redrawn too. A test should send a 1001 event with a new likedCnt and check the shown count, check that a different timelineId or a different action leaves it unchanged, and check that a null entity closes the screen without crashing.